The IP class, along with a couple of other classes such as the splash screen and the frame update thread, uses cryptic one- or two-letter names for caught exceptions (s, ss). The IP address parser also calls its array of split octets i, which reads like a loop index. These names make the error-handling paths harder to read and review. The names should be descriptive and consistent across the codebase. Behaviour must not change at all: same exceptions, same messages, same ordering of octet assignment and validation.

In setIP, the address is split on literal dots with a limit of -1, so empty trailing parts are kept. The result goes into an array named i. The code checks that there are exactly four parts, then feeds them in order to first, second, third and forth. A failing part stops the chain, so earlier octets keep their new values. After that, the ".." check runs. The catch blocks in setIP and in the other methods name their exception variables s or ss. In the string overloads of first through forth, and in the catch of IPOutOfRangeException that swallows the error in the fallback that sets 255s, the variable is never even used. i is a poor name for a String array because it suggests an integer counter. s and ss say nothing about the exception they hold.

I'll rename the array to parts and every caught exception to ex. ex is the common convention, and using one name everywhere means nobody has to wonder whether s and ss mean different things. A name that reflects the type, such as nfe, would be more precise. But several blocks rethrow or swallow without using the variable, so a uniform ex is simpler. The one place the variable is read is the IllegalArgumentException wrapper, and there I only need to keep both the message and the cause passed through under the new name.

This is a pure rename inside local scopes, so nothing else needs a signature change. The same convention should be applied in SplashScreen's NullPointerException catch and in updateFrmThread's InterruptedException catch, so the project stays consistent. There is no edge case beyond confirming that ex does not shadow an existing field or local in those methods, which I should check. Existing tests for setIP should pass unchanged. They should cover valid addresses, wrong part counts, non-numeric parts, out-of-range values and "..".